EventBus message names and intent extra keys are typed as raw string literals wherever they are posted or checked. They appear in several classes and use mixed casing. A single typo silently breaks delivery between sender and receiver. Each key should be defined once and shared by all senders and receivers.

In DeviceControl, the on/off setter updates the Light in the map and then posts an EventBusMessage built from the literal "EVENT_MAIN_UPDATE_UI" so the main screen refreshes. Other classes do the same with "EVENT_BLUETOOTH_ON", "event_update_device", "intent_group_detail" and similar keys. Subscribers compare event.message with equals against their own copies of those literals, so a mismatch fails silently. I'm moving these keys into shared constants in the utils Constants class and having every sender and receiver reference them.

The constant values have to match the current literals exactly, including the mixed upper and lower case. That matters most for Parcelable and Bundle keys, where the sender and receiver may be converted at different moments. I still need to check the remaining files, such as the main screen's subscriber, so that no literal is left anywhere.

A test should show that a posted update message still reaches its subscriber. Another should show that an intent extra round-trips under the shared key.